PuzzleListFragmentArgs is hard to read because its locals and parameters carry meaningless names like str, j and m. Someone reading the constructor, fromBundle, equals or hashCode has to trace each one back to work out what it holds. I'd like the names to describe their values (pack name, pack id, hash result) so the class explains itself, the same as the neighbouring navigation-argument classes. Behaviour has to stay exactly the same: the bundle keys, the missing-argument exceptions, allowing a null packName, equality, and hash values.

Today the constructor takes str and j and assigns them to packName and packId. fromBundle sets the class loader and reads "packName" into a local str, throwing IllegalArgumentException if the key is absent. It then reads "packId" into j and builds the args, or throws if that key is missing. A present key holding null still produces a null packName, and unlike PackFragmentArgs there is no non-null check here. equals copies the other object's packName into a throwaway str before comparing. hashCode accumulates into m. None of these names say anything useful.

This is a pure rename plus inlining of single-use locals. The constructor parameters become packName and packId. The fromBundle local becomes packName, and the getLong result is passed straight into the constructor. equals compares this.packName directly against the other object's packName. In hashCode, m becomes result. I'm keeping hashCode's str and j locals because each is read more than once (null check and hashCode, shift and xor), and inlining them would only make the expression longer. I'm not turning fromBundle's throw-in-else shape into early returns either, since that would be more churn than a readability pass needs. Argument order, key strings and exception messages stay as they are. PackFragmentArgs and the game observer get the same kind of tidy-up, so the args classes end up consistent.

The evaluation order is unchanged: packName is still read and checked before packId. So a bundle missing both keys still reports packName first, and a test should pin that down. Tests should also cover: a round trip through fromBundle with a null packName stored under the key, equals and hashCode agreeing for equal instances including a null name, and the exact exception messages for each missing key.